The bond detail list shows the wrong body layout after its order data changes. The body row has three layouts: one for a single order, one for two, and one for three or more. After a refresh that changes the order count, the list can keep showing a body row built for the old count. Separately, clicking one sort tab updates only that tab's arrow, so the other tabs keep showing a stale sort direction. The body row should always match the current order count, and the three tab icons should always agree on which column is sorted and how.

Right now `getItemViewType` gives the body row the same `ITEM_TYPE_BODY` ordinal no matter how many orders there are. `onCreateViewHolder` then picks `item_bond_detial_body_type_1`, `_type_2` or `_type_3` from `data.length()`. RecyclerView caches and reuses holders by view type. So when the data goes from one order to two, it hands back the holder it already built with the type_1 layout, and `onCreateViewHolder` never runs again to choose the new layout. The view type has to carry the layout choice.

I'll add a small helper that returns the body ordinal plus an offset of 0, 1 or 2. The offset is `data.length()` clamped between 1 and 3, minus one. That means empty data falls back to the type_1 layout, which matches the existing `data.length() <= 1` branch. The position-2 body case in `getItemViewType` will use this helper. One earlier branch still returns the plain body ordinal. That is fine, because `onCreateViewHolder` still chooses the layout from `data.length()`, and offset 0 is simply the single-order type. Since the type values grow, the body check in `onCreateViewHolder` becomes `>=` instead of `==`. That check only works if no other `ITEM_TYPE` constant has an ordinal at or above the body's. I still need to look at the enum order: if `ITEM_TYPE_BOTTOM` comes after `ITEM_TYPE_BODY`, the bottom row would be sent to a body holder, and the enum order or the check would have to change. The `onBindViewHolder` type checks also need a look, so they accept the new values.

For the sort tabs, each click handler sets its own icon and calls `updateSortIcon` for the clicked tab only. The fix is to also call `updateSortIcon` for the two other tab layouts (`tab_1_ll`, `tab_2_ll`, `tab_3_ll`) with their own tab ids. Then every arrow is redrawn from the shared sort state, and a column that is no longer sorted goes back to neutral. This assumes `updateSortIcon` draws the icon from the current sort state rather than toggling it. I should confirm that, or the other tabs would flip on every click.

Tests should cover a refresh from one order to two and then to three. Each time, check that the body holder has the matching layout, including the zero-order case using type_1. The bottom row must still get its own holder. Clicking tab 2 after tab 1 should leave tab 1's icon showing the unsorted state.